The event filter screen, which picks which event types produce notifications, cannot be reached from the car's settings. Its only coverage is a test that hosts the fragment on its own. Users should be able to open it from the Notifications section of the settings, tick event types, and apply the choice so the server saves it. A test should follow that real path through the UI.

Today the settings screen's Notifications section ends with the notify group item, and nothing in it leads to EventFilterFragment. The existing test in DataScreensTest hosts the fragment directly and fakes a click by calling the adapter's onItemClick. That proves the filter logic but not that a user can get there. I'm adding a SettingItem labelled R.string.event_filter to the notifications list. Its toggleBoolean builds an EventFilterFragment with the car "ID" in its arguments and opens it through ContainerActivity.openFragment. It returns true, like a navigation row rather than a real toggle. I'm reusing SettingItem instead of adding a new item type because the other rows already navigate this way.

The test moves into SettingsTest. It seeds event_types and events, and starts with filter_events set to [2]. It opens the settings, taps the Notifications row and then the event filter row, and gets the fragment from the container. It waits until the list exists and checks that position 1 is an EventTypeItem. It then waits for a laid-out frame so findViewHolderForAdapterPosition(1) is not null, and does a real performClick on that row. After clicking action_apply, it expects the "set" request to carry filter_events as "[1,2]". That pins down both that the existing selection is kept and that the new pick is added. The old direct-hosting test goes away.